The weekend decorator and its sibling calendar decorators speak to the calendar library through unreadable single-letter names. Examples are implementing `i`, overriding `a(CalendarDay)` and `a(j)`, and calling `day.b(...)`. It is hard to tell what they do or check them against the library's documented API. They should use the library's real interface and method names, with unchanged behaviour.

Right now `WeekendDecorator` implements `i`. Its `a(CalendarDay)` copies the day into a shared `Calendar` through `day.b(calendar)` and returns true when `DAY_OF_WEEK` is Saturday or Sunday. Its `a(j)` hands `highlightDrawable` to `facade.a(...)`. Judging by the comments and call sites, these are the decorate predicate, the decorate callback, `copyTo`, and the background setter. So I'm renaming them to `DayViewDecorator`, `shouldDecorate`, `decorate`, `DayViewFacade`, `copyTo` and `setBackgroundDrawable`. The weekday test and the shared calendar stay exactly as they are. I'm only renaming, not rewriting, so nothing about which days get highlighted can drift.

This only compiles if everything is renamed together. `SingleDayDecorator` and `CollectionDecorator` move to `addSpan`. The two attendance fragments switch to `state().edit().setMaximumDate(...).commit()`, `addDecorators`, `removeDecorators`, `goToPrevious`/`goToNext`, `canGoBack`/`canGoForward`, `CalendarDay.from` and `getDate`. Other callers probably need the same sweep. A test should confirm that Saturday and Sunday still decorate, a weekday doesn't, and the drawable reaches the facade.